Deserializing a fun-facts service response crashes when the "success", "code" or "message" field is present but set to JSON null, or holds an object or array instead of a simple value. Such responses should still parse, and the odd field should come out as null.

In FunFactsTypeAdapter the three status fields are read with a has check followed by getAsString. The existing comment already notes the trap: has returns true for a key whose value is JSON null, and getAsString on that null element throws. The same happens for objects and arrays, so one malformed status field aborts deserialization of the whole Funfacts response, including data that parsed fine. I'd rather guard each read than wrap the lookups in a try/catch. Requiring isJsonPrimitive alongside has covers null, object and array in one condition and leaves those fields null. Numbers and booleans are primitives too, so getAsString still turns a numeric "code" into its string form, as it does today.

I'll update the comment to match the new behaviour. The "data" handling earlier in the method probably deserves the same look. Tests should cover each of the three keys set to null, to an object and to a number, plus a well-formed response, to confirm the values still come through unchanged.